The shared dropdown and the overlay bottom-sheet helpers no longer compile cleanly against the Material3 library we build with, because they use experimental Material3 APIs without opting in. The project should build again with the dropdown and sheet behaviour unchanged.

DropDownComponent builds its menu from ExposedDropdownMenuBox and imports ExposedDropdownMenu as a top-level function. Both belong to Material3's experimental surface, and the component does not opt in, so the compiler flags every use. The import is probably a second problem: in the Material3 version we use, ExposedDropdownMenu is likely a member of the box's scope, not a top-level function, so the import no longer resolves. The call inside the box's content lambda should still resolve through that scope receiver. The overlay classes that touch SheetState and SheetValue hit the same experimental-API issue.

I could opt in once for the whole module with a compiler flag. I prefer an @OptIn(ExperimentalMaterial3Api::class) annotation on each declaration that needs it. It keeps the experimental dependency visible where it is used, and other callers still get the warning. I need to find every remaining use across the project. The check is that the module compiles, and that the dropdown still opens, shows itemTxt for each row and in the field, and reports the selected item.